Two home-page adapters each carry their own copy of the logic that refreshes list rows after the fixed headers when their data is replaced. The copies have drifted: one starts at a literal index but computes the count from a different header value. Both should refresh consistently.

Today `setProducts2` in HomePageAdapter2 and the list setter in MallHomeAdapter2 both read the old count, swap the data, then call `notifyItemRangeChanged` on the overlap of the two counts. They then insert or remove the difference at the tail. MallHomeAdapter2 starts at 3 and subtracts 3. HomePageAdapter2 starts at a literal 4 but subtracts `headerCount`. Those two numbers only agree if `headerCount` is 4, which I still need to confirm. I'll move the sequence into one protected method, `notifyRowsFrom(firstRow, oldCount)`, on StatusAdapter. The adapters probably inherit it through HomePageAdapter. Because the method takes a single first row for both the start and the count, the mismatch cannot happen again. Each caller just passes its header index and the count it captured before swapping.

Both callers must still capture `oldCount` before replacing their data, since the method reads the new count itself. Tests should cover three cases: a list that grows, one that shrinks, and one that stays the same size. For each, they should check that the changed range begins at the first row and spans up to the smaller count, and that inserts or removals start at the smaller count. The method does not handle a count that falls below the first row, so that case still needs a look.